loadOrientedBitmap misbehaves when the file at the given path cannot be decoded as an image. It still goes on to read EXIF and rotate a missing bitmap. Callers should get a plain null for an undecodable file, as they already do when reading EXIF fails, and the doc comment should say so.

Right now loadOrientedBitmap decodes the file once with inJustDecodeBounds and once for real. It then reads the EXIF "Orientation" attribute and rotates for the values 3, 6 and 8. BitmapFactory.decodeFile returns null when the file is missing, corrupt or not an image. Nothing checks that result, so the rotation step runs on a null bitmap, which probably throws further down. The only documented null case is an IOException from ExifInterface.

The simplest fix is to return null right after decoding when decoded is null, before ExifInterface is even opened. This matches the existing contract that null means "couldn't load", so callers that already handle null need no new path. I don't want to throw instead, because that would change the contract for callers. I'll update the doc comment to list both null cases. Tests should cover a nonexistent path and a non-image file, expecting null with no exception, plus a valid image with orientation 6 still coming back rotated.